GetStatusUseCase cannot be injected through Hilt today, so callers have to build it by hand. The video call service's enabled flag is now exposed under a different name, and the status calculation has to keep reading it. The use case should be injectable and still report the same status.

GetStatusUseCase has only a plain no-argument constructor, so Hilt cannot provide it. Its sibling use cases, such as UpdatePrioritizationServicesOnDevicesUseCase and FilterPrioritizedAndQueuedDevicesUseCase, are moving to constructor injection. I'll annotate the constructor with @Inject in the same way. That is the least intrusive option: it needs no module and no @Provides method, and the class has no dependencies. Call sites that still construct the use case directly keep compiling, but they probably should be switched to injected instances. That needs a look.

The other part of the work is the rename of the enabled property on the video call service types to isEnabled. In the status calculation, the device's own service still wins over the one passed in. A missing value on both still falls back to false. Only the property name changes. A test should cover that precedence, including a device service that is present but disabled next to an enabled passed-in service, and the case where both are null.